Several of our Robolectric test classes each carry their own copy of the same helpers: reaching the home screen, clicking a home tile to open the screen behind it, picking a language through the language screen and handing its result back, and pressing a toolbar's back button. The copies have drifted apart. Some match a tile's text loosely, and none of them can reach a tile that is off screen in the home list. I want one shared, dependable way to do these steps for every test, so new tests stay short and a tile's position on the home screen doesn't break them.

Today `ConversationTest` keeps its own `home` activity. The first time it needs it, it calls `keyboard(true, true)` and `launch()`. To open the Conversation screen it collects views through `findViewsWithText` with "Conversation", takes the first hit, walks up the parents until one has a click listener, clicks it and returns `next(home)`. It also has a private `pick` that clicks a label, opens `DigiLanguageActivityDigital`, types a query into the toolbar `SearchView`, clicks the first row and passes the result back with `receiveResult`. Its back-button test loops over the toolbar's children and clicks every `ImageButton`. `TranslationTest` and `HistoryFavouriteTest` each have their own variant of the same steps.

The problem is duplication, and the copies behave a little differently from each other. `findViewsWithText` matches loosely, so "Conversation" could land on another view containing that word. `TranslationTest`'s `find` matches a `TextView`'s text exactly. None of the copies scrolls the home `RecyclerView`, so a tile that isn't laid out can't be found. I'll move the home launch (with a `run(0)` to settle it), the tile click, the exact-match search and the toolbar back into `AppTest`. The tile click will scroll the home list when needed, and it will return null when the click starts no activity.

`ConversationTest` then just asks the base class for the "Conversation" tile and uses the shared toolbar back. Its private `home` field and `pick` go away. Its callers of `pick` probably move to a shared language-picking helper in `AppTest`, and I still need to confirm that the signature fits them, since `TranslationTest`'s version also asserted a single row and that the language screen finishes. The imports that are no longer used go too. `HistoryFavouriteTest` used to start the translation server inside its opener, so that setup has to live somewhere else, probably in a `@Before`.

Edge cases: a toolbar with more than one `ImageButton` was clicked on all of them before, so the shared back should still hit the navigation button. A tile whose text is never found would fail on a null view and needs a clear failure. The tests should pin down that the Conversation tile still opens `DigiConversationActivityDigital` with and without a recognizer app, and that the toolbar's back finishes the screen after `run(1)`.